The client lifecycle test places and removes the seat block directly in the client level. This skips the real server-to-client sync. The test should build and tear down the seat the way a real game does: change the server world and let it reach the client. That way it exercises the actual path and does not rely on a client-only shortcut.

Right now leavingTheWorldResetsClientState calls h.clientLevel().setBlock to put a STRUCTURAL_STEEL_SEAT at SEAT. Cleanup also writes AIR into the client level after a tick. The server world never holds the seat, so the two sides disagree. Anything the seat edit asks of the server, or any later sync, could see a different world than the client shows. Probably the host now mirrors server block changes to the client on a tick. The other tests are moving the same way, swapping client-side setBlock for host.level().setBlock followed by host.tick(1).

So I place the seat on h.level() and tick once before startSeatEdit, which lets the client receive it. In the finally block I clear the seat on the server before the existing h.tick(1), so that tick carries the removal to the client too. Otherwise the AIR write would land after the last tick and not reach the client. The test should still show that client rotation state resets on leaving, now with a seat that exists on both sides.